The video compression screen no longer fits the rest of the app. It gets its views through Kotlin synthetic properties, which the project is dropping. Its calls into the QMUI widgets, dialogs and our base activity use short names that are hard to read and do not match what the other screens now call. It also still uses the old App context accessor. The screen should build alongside the updated picture-compression and flashlight screens and behave as it does today: compress with progress, offer retry or save, and block leaving while work is in progress.

Right now CompressActivity reads topBar, empty_view, et_compress and the video views through the synthetic import for activity_compress. Every widget call uses a one- or two-letter name whose meaning is unclear from here: empty_view.N, L and I, topBar.s, t and o, and the dialog chain b.a(this).A(...).c(...).u(). The back-press hook is an override called C(). initViews ends with initBase(), and the temp and movies paths come from App.getContext(). PiccomActivity and FlashlightActivity are already moving to the named forms: setTitle, addLeftBackImageButton, isLoading, QMUIDialog.MessageDialogBuilder, doOnBackPressed, preloadAd and App.getInstance(). This screen has to follow them or it will stop compiling once the synthetics plugin and the old names go.

For view access I'm copying what FlashlightActivity does. Each view gets a private property with a getter that calls findViewById with its R.id. I'm keeping the existing snake_case names (empty_view, et_compress, fl_video, video_view, ib_video_play), so the bodies of compressVideo, setupVideoPreview and the save path stay the same. View binding or lateinit fields would also work. But binding means changing how the layout is inflated in the base class, and lateinit fields would need assigning in a set order. A getter looks the view up each time it is read. That costs little here and never catches a view before the layout is set.

The widget calls map one to one by arity and by where they are used. The five-argument empty_view.N becomes show(loading, title, detail, buttonText, listener). The two-argument L becomes the show(title, detail) overload. The I() check becomes isLoading. topBar.s("保存", R.id.top_bar_right_text) becomes addRightTextButton, topBar.t becomes setTitle, and o() becomes addLeftBackImageButton. The warning dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction("确定", CompressDismissListener) and show(). I still need to check that CompressDismissListener fits the action-listener type addAction expects. The C() override becomes doOnBackPressed, calling super.doOnBackPressed() in the else branch, and the back button in the top bar calls it as well.

The behaviours I must keep are easy to break. While empty_view is loading, back has to show the dialog and not leave. That covers compressing and also saving, since the save step calls show(true, "正在保存...") before the copy thread starts. On success, the save button should be added only when the output is smaller than the source. A result at or above mMediaModel.sizeV is still deleted and reported as a failure. The retry action on failure should reset to the loading state and call compressVideo again.

Other code has to agree with this. MediaActivity or BaseActivity must expose doOnBackPressed and preloadAd in place of C and initBase. App must offer getInstance() with getTempPath() and getMoviesPath(). The activity_compress layout must really contain the ids topBar, empty_view, et_compress, fl_video, video_view and ib_video_play. The Gradle setup can drop the synthetics plugin only once every activity has moved off it. Other screens probably still need the same treatment.

For testing, the first check is that the module compiles without the synthetic import. Then, on a device: pressing back during compression shows the "正在压缩或保存中，请稍后！" dialog and stays on the screen. Back when idle leaves. A successful compression shows "压缩成功~", adds a working 保存 button and sets up the preview. A forced failure shows "压缩失败了！" with a 重试 button that starts over. Saving with a valid name writes to the movies path, and a failed copy shows "保存失败了！".